The app controller still builds against the old handler contract: it implements HandlerFactory, uses the Container from app.model, and takes a separate Navigation value object for navigate. The handlers now implement DataSource with the Container from app.container, and most of their item callbacks take a non-null container. So the controller no longer fits the handlers it fans out to, and it cannot be passed to them as their data source. Its startup also pushes a blank Container rather than one built from the state's root. The controller should honour the same contract as the handlers.

Today AppController2 declares HandlerFactory and imports Container from app.model. It forwards addItem, deleteItem, releaseItem, initItem and executeCommand to every handler with a nullable Container, and navigate with a Navigation. executeCommand stops at the first handler that returns true. At the end of startup it adds a freshly constructed Container() to conversation.containerStack. BaseHandler now implements DataSource using app.container.Container, and its executeCommand, releaseItem, deleteItem, initItem and addItem take a non-null Container. ContactsHandler now takes a DataSource as its data source. Because of this, the controller's overrides no longer match, and it cannot be handed to the handlers.

I'll switch the supertype to DataSource and point the import at app.container.Container. I'll make those five callbacks non-null so they match BaseHandler's, and make navigate take a Container, which lets me drop the Navigation import. I'm not keeping nullable signatures and guarding with null checks inside, because the overrides have to match the interface exactly. Non-null also lets each handler call go through without a cast. Methods like attachItem still take Container? in both the controller and BaseHandler, so I leave them alone. The forwarding order and the first-match rule in executeCommand stay as they are.

For the root container, I'll add createItem(conversation.root) to conversation.stack, instead of a bare Container() on containerStack. That way the root goes through the same creation path as every other item. I still need to check that AppState exposes stack and root under those names, and that createItem does what I expect when the handlers are given the root. Callers of navigate that pass a Navigation will also need a look.

A test should pin down three things. After startup the stack holds exactly one item, built from the root. navigate reaches every handler in order. executeCommand returns true at the first handler that accepts the command and does not call the later ones.